The detail screen that gets its record through the intent shows that data outside the normal load flow, and the loading indicator started on load is probably never cleared. The record should render through the usual load path, with loading finishing as it does on other detail screens.

Right now `initViews` calls `super.initViews()` and then `handleDetailData(detailData)` straight away. That hands the intent's data to the base class early, hoping it comes back through `bindData` and `onDataLoaded`. Later, `requestData` only calls `showDefaultLoading()` and does nothing else, since there is nothing to fetch. So the loading indicator starts after the data has already been handled. Nothing that runs after it probably reports completion, so it likely stays up.

The fix is to treat the intent data as the result of the load. I'll drop the early call in `initViews` and have `requestData` show loading and then call `onDataLoaded(detailData)`. That way the base class renders through `bindData` and closes out loading in its usual order. This matches how the other detail screens feed `onDataLoaded`.

I still need to check two things in the base class. First, that `onDataLoaded` copes with a null `detailData`. Second, that nothing else still calls `handleDetailData` for this screen, so the record isn't bound twice.

A test should pin down three things: `bindData` runs exactly once with the intent's object, loading is hidden afterwards, and a null extra doesn't crash the screen.